When a caller asks the option list model to select the option matching some data, it cannot tell whether anything matched. If no option holds that data, the call returns silently and the old selection stays. Callers need to know whether the selection actually took the data so they can react.

Right now setSelectionFromData walks mOptions, pulls schemaData from each option that is a SchemaDataHolder (null otherwise), and runs mCompare on it against the data. On the first match it sets mCurrentIndex to that index and returns. If nothing matches it falls off the end of the loop and mCurrentIndex is left untouched. The method is void, so a caller cannot tell "matched and selected" apart from "ignored". I want it to return true on a match and false when the loop ends. That keeps current behaviour for callers that ignore the result. I prefer this to resetting the index on a miss, which would silently drop a valid selection. I also prefer it to throwing, which is heavy for an ordinary "not found".

The OptionListModel interface has to change to the boolean signature too. Any other implementers need a look. Existing callers probably compile unchanged, but some may now want to branch on the result. Options that are not SchemaDataHolders still compare with null, so a comparator that matches null data can still select them; that stays as it is. A test should pin down three things. A matching option returns true and moves mCurrentIndex to the first match. A miss returns false and leaves mCurrentIndex as it was. An empty option list returns false.